In UserRepository, okhttp3.Headers is imported under the unclear alias z_2, and parseCacheControl takes a z_2? parameter. This makes the cache-header parsing hard to read and to search for. Please use the plain Headers name instead, with no change in behaviour.

Right now UserRepository imports okhttp3.Headers as z_2, so parseCacheControl's signature reads as taking a nullable z_2. Nothing in the name says it is an HTTP header set. The method body already treats it as one: it calls get("Cache-Control") on it and, per its doc comment, returns the max-age in seconds, or 0 when the header is absent, unparsable, or caching is disabled. The fix is to drop the alias, import okhttp3.Headers directly, and type the parameter as Headers?. The type is identical, so callers and results stay the same.

Before dropping the alias I need to check that no other Headers symbol is imported or declared in this file, since a clash may be why the alias exists. I also need to check any remaining uses of z_2 in the file, because they have to switch to Headers or the file will not compile. No new test is needed. Existing tests of the Cache-Control parsing should keep passing unchanged.